The idle-lock check in the front cashier screen misbehaves after the activity is paused and resumed. An earlier lock-check loop can keep running alongside a new one, and a stale loop can act on outdated state. This can lock the cashier at the wrong time or duplicate checking work. After each resume, exactly one current loop should watch for inactivity, and it should reliably see the latest touch time.

The lock loop in checkLockEventTask runs on a pool thread and spins while checkLoadTaskFlag is true. It compares the current time against lastActionTime, which is written on the UI thread by onTouch and onResume. Neither field is volatile, so the pool thread may never see a fresh touch time or a cleared flag. There is also a timing problem. onResume sets the flag back to true, and the contains check only stops a second copy from being queued, not one already running. If the old loop has not yet noticed the flag go false during pause, it simply carries on, and a new loop can end up beside it.

I'll make both fields volatile and add a generation counter. onResume bumps the counter before setting the flag, and each run captures the counter on entry. A run then exits as soon as the counter moves on, even if the flag is true again. Tracking the Future would also work, but this stays inside the existing Runnable. Only the UI thread increments the counter, so a volatile int with ++ is enough. A test should pause and resume quickly, then confirm that only one loop is left calling toLockActivity.